The audit tests still expect English fixture content: category tabs like "Finance(1)", question titles like "Travel receipts missing", and action and status labels like "Confirm" and "Confirmed". The app and its seeded back-end data are meant to read in Chinese, the way real users see them, and with Chinese seed data these tests no longer match. The audit tests should follow the Chinese seed data, and the contact search in them should still work for Chinese names that have no spaces. The point is for the suite to exercise what users actually see.

Right now the audit tests look up screen elements by English text. `browseByCategoryAndSearch` expects "Finance(1)" and "Procurement(0)" on `AuditMainActivity`. It searches for "receipts", taps "Travel receipts missing" and checks the detail title. The confirm flow expects "Confirm" on `title_right_tv` and "Confirmed" on the sender's view. All of that text comes from the seeded data and labels, not from the test. Since that content is moving to Chinese, these lookups find nothing. I'll switch them to 财务(1), 采购(0), 发票, 差旅发票缺失, 确认 and 已确认. Text the test types itself stays English, such as "Two receipts found", because it is user input. The same switch needs doing in the supervise, DSS and warning tests against their own seed data.

`pickPerson` needs more thought. It types `name.split(" ")[0]` into the contact search box. That assumes a "Given Family" name with a space. For a name like 张伟 it just types the whole name. That probably still matches, but the split only makes sense for English-style names. I'll type the first character instead, `name.substring(0, 1)`. For Chinese names that is the surname, which narrows the list the same way the first word did before. I prefer this to typing the full name because it still tests the search filtering rather than an exact match. The tap on the full name afterwards settles which person is picked.

The main edge case is the one-character filter. It can match several contacts who share a surname. That is fine, because the tap that follows uses the full name and still has to find exactly that person. The other edge case is the search term: 发票 has to be a substring of 差旅发票缺失, so the search really filters rather than listing everything. The category counts in the tab labels must still agree with the seed data after translation. I should also check `SuperviseJobsTest`'s own `pickPerson`, which makes the same split assumption and should change the same way.

The tests should still pin down the same things as before. Each category tab shows the right count. The search finds the question by part of its title. The detail title matches. The action button reads 确认 for the assignee. After the flow, the sender sees the step comment and the 已确认 status. None of these checks should be weakened, only retargeted at the Chinese text.